ConsentStatusChecker claims to implement ResultCallback, but its checkStatus and reset methods are not actually overrides of that interface. The class should stand on its own, so that the file compiles and its public methods stay callable exactly as they are today.

Right now ConsentStatusChecker declares that it implements ResultCallback. It marks checkStatus(ResultCallback3<Boolean>) and reset(Context) with @Override. The callback it takes is a ResultCallback3, which is a different type. That suggests ResultCallback is probably a plain callback type and not a contract that lists these two methods. If the interface does not declare them with exactly these signatures, the @Override annotations fail to compile. Any abstract methods in the interface would also be left unimplemented.

I could add the missing methods to ResultCallback instead. That would force every other implementer of the callback to provide consent-checking behaviour it has no use for. So I'll drop the implements clause and both @Override annotations, and leave the method bodies alone.

I'll search the project for places that pass a ConsentStatusChecker where a ResultCallback is expected. Those call sites would break once the relationship goes away. A compile of the module is the main check. A small test should confirm that checkStatus still calls its callback and that reset still runs as before.